The reward video cache needs to find the mediation ad data for the "reward" placement and then load its own reward ads from that data, rather than banner ads. Today the only way in is AdLoader.load, which needs an AdSize and an Activity and always builds a MediationBannerAd, so other callers cannot reuse the lookup. The lookup needs to be usable without an AdLoader instance. It should still wait for the config, do its network work off the main thread and answer on the main thread. Banner loading must behave as before.

Today AdLoader.load waits on ConfigWaiter.INSTANCE.waitForConfig. It then runs findAdData on the shared cached thread pool, posts back through an instance Handler on the main looper, and only then builds a MediationBannerAd. The threading and config wait are fused with the banner step. findAdData is a private instance method, although it touches only static state: AdEnvironment's host config and adapters. The reward cache only needs a MediationAd, answered on the main thread, and it has neither an AdSize nor a reason to construct an AdLoader.

I'll split the pipeline in two. A public static findAdData(adKey, answer) keeps the exact sequence: wait for config, run on the networks executor, post the result to main. The synchronous loop over sources and adapters becomes a private static firstMediationAd. That needs the main Handler to become static, which is fine since it is bound to the main looper and holds nothing per instance. load then just calls findAdData and keeps its existing banner logic: null goes straight to the callback, and a failed load destroys the ad and answers null. The alternative would be to give the reward path its own copy of the config-wait and executor code. That would duplicate the threading contract in two places, so I'd rather expose the one piece both need. The caller in VideoCacheManager's VideoTask.fill uses this with RewardAdImpl.

On edge cases, a null answer must still arrive on the main thread, because the cache counts pending loads and decrements in its callback. Every request therefore has to answer exactly once, including when no network serves the key. Tests should check that findAdData answers on the main looper only after config is ready. They should check that it answers null for an unserved key. They should also check that banner load still destroys failed ads and returns null.